StateSetter is typed against local placeholder types: MutableState2 for its state, PlaceholderKey for the ChatComposables.compactTextStyle lookups, and Unit without a kotlin.Unit import. These do not line up with the real Compose runtime and Kotlin types the rest of app.core is moving to, so the class does not fit with its callers. It should use the real library types, and its behaviour should not change.

Today StateSetter keeps a MutableState2 and switches on kind to write a fixed value into it. For example, cases 26 and 27 read ChatComposables.compactTextStyle into a PlaceholderKey local and then set the state to Boolean.TRUE. Neighbouring classes such as ScreenContentLambda3, ProviderTask and ComposableContent2 are being moved to androidx.compose.runtime.MutableState and ProvidableCompositionLocal. Constructors like ScreenContentLambda3(MutableState, int) will hand over real MutableState instances, so StateSetter needs the same field and constructor type. Otherwise the two sides will not agree.

I'll do a straight type swap. The field, constructor parameter and local become MutableState, the two compactTextStyle locals become ProvidableCompositionLocal, and I add the kotlin.Unit import that Unit.INSTANCE needs. I'm not adding generics or a wrapper over the placeholder type, because the goal is to match the real APIs. The switch bodies stay as they are, so each kind still writes the same value. What still needs a look: every caller that builds a StateSetter should pass a real MutableState, and ChatComposables.compactTextStyle should actually be declared as a ProvidableCompositionLocal. A test should pin down that invoke() with kinds like 26 and 27 sets the state to TRUE and returns Unit.INSTANCE.